Time formatting in the chat screens is spread across several overlapping helpers: one decides whether two messages fall in the same period, one formats message timestamps, and another formats how long ago a contact went offline. Logging goes through a file-log object, and several database calls go by names that no longer match the data layer. These helpers are being merged into one time utility and one logging entry point, and the database calls are being renamed. The one-to-one chat screen needs to build against the new helpers and the new database API. Time headers, online status text and read receipts must look and behave as they do now.

The one-to-one chat activity calls four separate helpers. `TimeUtil.isSamePeriod` decides whether to hide a message's time header. `TimeUtil.formatTime` renders the header. `OnlineTimeFormat.formatOnlineStatus` turns the seconds since `logout_timestamp` into the offline label. `FileLog.writeLog` writes debug lines inside `offLineLoadEvent`. On the data side it calls `insertRecentChat` to save a draft, `markMessagesReadSync` when a receipt arrives, and `updateUserRemark` when a profile refresh finds a changed name or avatar. The time and online-status helpers are being folded into a single `TimeUtils`. Logging becomes a top-level `writeLogAsync` function, and the `DbDao` methods take new names. Until this activity uses them it will not build.

The time calls carry over with no change in meaning. `isSamePeriod` still gets millisecond values, since the seconds timestamps are multiplied by 1000L. `formatTime` still gets raw seconds. `formatOnlineStatus` still gets `System.currentTimeMillis() / 1000L` minus `logout_timestamp`. I'll also fix the adapter's comment and the online-status comment so they name the new helper. The comparison logic stays as it is: the oldest loaded message at `mData.size - 1` always shows its time, any exception falls back to showing the time, and a header is hidden only when `isSamePeriod` is true against `mData[position + 1]`. The other chat fragment calls `TimeUtils.isSameMinute` for the same check. I won't switch to it here, because this screen groups by period, and changing that would change what users see.

I could keep thin wrappers named after the old helpers so callers stay untouched. But the other screens (group @-list, create-group, search-friend, chat fragment) are moving to the merged names at the same time. Keeping aliases would leave two ways to format the same thing, which is the overlap this work is meant to remove. Renaming the call sites directly is simpler and keeps one source of truth.

The receipt handler is the one place where the rename may change behaviour. `markMessagesReadSync` becomes `markMessagesReadAsync`, and `adapter.onLoadFinished()` is still called right after it. If the write is now deferred, the adapter can refresh before the read state reaches the database, and read marks may appear a frame late. It's worth checking whether the adapter reads read state from the database or from the beans it already holds. `updateUser` takes the same `uid!!` and `it.remark`, so that call should behave the same, but I'll confirm it updates only the remark and doesn't reset other user fields. `saveRecentChat` should keep the upsert behaviour `insertRecentChat` had. Otherwise a second draft save for the same `"friend" + uid` key could fail or duplicate.

For logging, `writeLogAsync` keeps the same arguments, a message and `System.currentTimeMillis()`. The only difference is that the write no longer blocks the main-thread subscriber, and that is an improvement for `offLineLoadEvent`. The unread-count clamping around those log lines stays as it is: above 99 becomes 99, 0 becomes 20, and a non-zero `event.count` overrides both.

Tests should pin down three things. First, `TimeUtils.isSamePeriod` and `formatTime` give the same results the old `TimeUtil` gave for the same millisecond and second inputs, including across a period boundary. Second, `formatOnlineStatus` gives the same text for a few elapsed-seconds values, such as 0, 600 and 3600. Third, after a receipt event, the recent-chat row for `"friend$uid"` ends up read once the async work completes, and a saved draft can be read back after two saves for the same uid.